The newcomer reward screens pass raw numbers such as 0, 4 and 8 to setVisibility, and a similar raw value is used for an intent flag. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate them. The same calls should use the named Android constants, so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In NewcomerRewardActivity, tvTips is hidden with setVisibility(4) in two places: when the countdown timer is cancelled, and when forceNewcomerReward is set. rlLoading is shown with setVisibility(0) in navToRewardDialog and hidden with setVisibility(8) in the request's onFinish, which runs after both success and error. These are the framework values for INVISIBLE, VISIBLE and GONE. I'll swap each for View.INVISIBLE, View.VISIBLE or View.GONE. The difference between 4 and 8 matters: tvTips keeps its layout space, and the loading overlay collapses. So I must map each number exactly and not turn everything into GONE. A constant does not change the compiled behaviour, so I can't see a runtime risk beyond that mapping.

The related activity and dialog classes use the same pattern and get the same treatment. In the related activity, addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the comment drops the number. The dialog class needs an android.view.View import, and I should check that each touched file imports View. A stale comment like "8 is View.GONE" now restates the code and is worth a look. No new test is needed. Existing behaviour should hold: the loading overlay clears in onFinish, and tvTips stays invisible but keeps its layout space.